The loyalty UI tests leave several members' screens unchecked. Nothing confirms that the points history's calendar icon opens the year picker sheet, or that the benefits card opens the full benefits list with one row per benefit. The tier pages, badge detail actions and quiz result dialog are also uncovered. An enquiry badge should open the enquire-now form with the customer's state filled in. A refer badge should read "Refer now" and open refer-a-friend. A claimed quiz should show the member's score. Regressions in any of these screens could ship without notice, so each flow needs test coverage.

The existing loyalty test walks through the points history and checks the earned and redeemed tabs, but stops there. The closeButton on tabs, which I understand to be the history's calendar icon, is never clicked, so the CalendarBottomSheet it should open goes unchecked. The simplest fix is to extend that same test rather than write a new one, because the history fragment is already set up with data loaded. I click tabs.closeButton and wait until history.childFragmentManager holds a fragment tagged "dialog" that is a CalendarBottomSheet with a non-null view. Waiting for the view, not just for the fragment to exist, means the sheet has actually inflated.

For the remaining screens I want one new test starting from the dashboard of member "9800000001". I open the loyalty dashboard and wait until AppPreferences has both loyaltyResult and claimedPoints. Clicking benefitsCard should start AllBenefits. I take the next started activity from Robolectric's shadow and build AllBenefits from that intent, so the real extras are used. Then I check that recyclerAdvantagesBaenefits shows exactly as many items as loyaltyResult.Benefits has. I also assert that the list is non-empty, so a count of zero on both sides cannot pass by accident.

Tiers are cheap to cover next. I open action_nav_tier_fragment and wait for slidePager's adapter to report two pages, which I expect this member's fixture data to produce.

Badge details are the core of the test. The action button's behaviour depends on the badge's U_Id. Waiting for a fixture that happens to carry "SWIF" or "REFF" would be fragile, so I copy the first badge with the U_Id replaced. I then navigate straight to badgeDetailsFragment through the NavHostFragment, passing "badgesDetail" and "header" in a Bundle. A small local helper does this and waits until badgeDetails.U_Id matches, so a stale fragment from an earlier navigation is not mistaken for the new one.

For "SWIF", the click should start EnquiryActivity. Its only fragment should be a BadgesEnquireNowFragment, and the state input (referralInput) should fill asynchronously with "Karnataka". I wait for that rather than asserting it at once. I also check that submitButton starts disabled, because the form is not yet complete.

For "REFF", the button text should equal R.string.refer_now, and the click goes through startActivityForResult, so I read nextStartedActivityForResult. The built ReferEnquiryActivity should hold a single ReferFriendFragment.

For the quiz result, I mark the Jimny quiz claimed and call the deprecated onActivityResult on the badge fragment with request code 12 and RESULT_OK. I suppress the deprecation warning because this is the path the fragment still uses. I then wait for a QuizResultDialog tagged "dialog" in the activity's fragment manager, with a view. Its tv_score_right should show preferences.getRightAnswer(). Pinning that value means a dialog showing a hard-coded or stale score fails the test.

No production code needs to change for this. The test does rely on fixture details: this member's state being Karnataka, two tiers, and at least one badge. If any of those assumptions is wrong, the fixture data is what needs a look.